The voter registration screen misbehaves in two ways. When one of its lookups fails (ags, LGA, polling unit, state, ward, or saving offline data), the user sees the error toast but the loading indicator stays up and blocks the screen. The cascading pickers also keep stale answers. Changing the LGA leaves the old ward and polling unit. Picking a real ward keeps the old polling unit. Picking a regular ACG after "Other" leaves the ACG title box visible and filled. Failures should clear the indicator, and each choice should reset whatever depends on it, so no mismatched location gets submitted.

Each request method (RequestGetAgs, RequestGetLga, RequestGetPollingUnit, RequestGetState, RequestGetWard, RSaveOfflineData) builds its client with AppHelpers.createClientWithProgress(this, true, 80, 443). That call shows a progress indicator. The comment says each success handler dismisses it before parsing. The onFailure handlers get the activity and show the "something went wrong" toast, but nothing closes the indicator. After a timeout (the client uses 30000 ms) or a server error, the spinner stays up over the fragment.

The fix is to make every handler close the indicator. I'm adding Aleart_Dailog.Progressbar_Dismiss(getActivity()) as the first line of each onFailure, which matches what the success paths already call. I'm also changing the boolean passed to createClientWithProgress from true to false in all six methods. I still need to check exactly what that flag does inside AppHelpers. My guess is it controls how the helper treats the progress dialog's lifecycle. Once both handlers dismiss explicitly, I don't want the helper doing its own dismissal or setup that could conflict, so I'll confirm that false still shows the indicator. An alternative is to wrap the handler in a helper that dismisses in a finally-style callback. That means reworking AsyncHttpResponseHandler usage across the file, and one explicit call per onFailure keeps the change local and easy to read. I'm updating the comment above RequestGetAgs to say that each handler dismisses, and that a success does so before parsing.

The picker problem is in onActivityResult. The RE_LGA branch currently sets MemberLga and SELECTED_LGA and nothing else, and the comment there even says ward and polling unit are left as they were. A ward belongs to an LGA and a polling unit belongs to a ward, so that leaves invalid combinations. On a new LGA I'll clear appClass.MemberWard, EdWard, SELECTED_WARD and MENU_ID, and also appClass.MemberPolling, EdPolling and SELECTED_POLLING. I'm clearing MENU_ID with the ward fields because it appears to be tied to the selected ward, though I should check where it is read before relying on that. In RE_WARD, the "Other" branch already clears the polling unit. The real-ward else branch only hides the titles, so it should also clear the three polling fields. Either way, the polling unit from the previous ward no longer applies.

For RE_ACG, picking "Other" shows EdAcgTitle, but there is no else branch. The comment says the title box stays visible until a new state is chosen. I'm adding the else: hide EdAcgTitle and empty its text, so a leftover free-text title doesn't go out with a regular ACG. I'll update both comments to describe the new behaviour.

Edge cases. getActivity() can be null if the fragment is detached when a failure arrives. Whether Progressbar_Dismiss handles null needs a look, since the success handlers already pass getActivity() the same way. Re-selecting the same LGA will still wipe the ward and polling unit. That's acceptable, because the user just re-picks them, and it's simpler than comparing IDs. Clearing with empty strings matches how these fields are initialised, so validation that checks for empty selections should still catch a missing ward or polling unit on submit. I should confirm that validation uses emptiness and not null.

Tests should cover the following. A forced failure on each of the six requests leaves no visible progress indicator and shows the toast. Changing the LGA blanks the ward, polling unit and their stored values. Choosing a non-"Other" ward blanks the polling unit and hides both titles. Choosing "Other" and then a regular ACG hides EdAcgTitle and leaves its text empty.